The secondary screens (downloads, about, history, probably others) each repeat the same status-bar setup, holding the insets controller in a throwaway local and importing its type just for that. This boilerplate should be trimmed so every screen does it the same compact way, with behaviour unchanged.

In DownloadsActivity's setup, the window gets its status bar colour set to R.color.bg. Then I fetch the controller via WindowCompat.getInsetsController into a local `c` of type WindowInsetsControllerCompat, and call setAppearanceLightStatusBars(true) on it. That local is used once, and it is the only reason the WindowInsetsControllerCompat import exists. AboutActivity and HistoryActivity have the same pattern, AboutActivity under a different local name. I'll chain the call directly on the getInsetsController result and drop the import. That is simpler than moving the logic into a shared helper or base activity. It's only two lines, and the screens don't otherwise share a base class.

Behaviour stays identical: same controller, same light-status-bar flag, same colour call before it. I need to check the type isn't referenced anywhere else in each file before removing the import, or compilation breaks. The other activities probably need the same edit so they stay consistent. Nothing behavioural changes, so a build plus a visual check of dark status-bar icons on each screen is enough.